Several GUI tests each carry their own hand-written recursive walk of a Swing component tree to find a component. The only difference between them is the match condition. One test also polls the open frames by title in its own loop to wait for a window. This duplicated traversal should be consolidated so every test finds components the same way. The tests should keep behaving as they do now.

Today LibFilesTest.find(Component, Class<T>) walks the tree depth-first and returns the first instance of the type, checking the root too. MultiDeviceTest and DeviceSettingsTest each have their own find over a Container that does the same walk with a different condition. Those two only test children, not the container itself. The open-file test in LibFilesTest also waits for the new MCAGui by sleeping 100 ms up to 50 times and scanning Frame.getFrames() for a showing frame whose title matches the file name. MainTest.shown probably does that same wait already, so I'd call it with spu.getName() and drop the Frame import. I still need to check that its timeout and matching are close enough.

To consolidate, I'll make the traversal take a Predicate<Component> and return the first component, root included, that passes it. The typed find becomes a type.cast over type::isInstance; cast of null is fine. The other two tests then pass lambdas to it. A predicate is better than adding a text parameter, because DeviceSettingsTest's condition, which picks an enabled button or a text field containing a dot, would not fit. One edge case is that the shared version also tests the top container. A window is not a JButton, AbstractButton or JTextField, so the results should not change. The existing tests passing unchanged is what pins this down.